The home screen's navigation drawer needs test coverage. Its header should show a login prompt that opens the login/logout screen when tapped. Pressing back while the drawer is open should close the drawer rather than finish the activity. Both behaviours must stay intact.

The existing StartTest checks that HomeActivity starts and that the viewpager adapter has four pages. There is also a static helper, drawerOf, that reads the private "drawer" field by reflection. Nothing checks the drawer header or back handling, so either could regress unnoticed. I am only adding a test, and I am reusing drawerOf rather than widening the field's visibility for the test's sake. The header email view, material_drawer_account_header_email, should show the drawer_login string. Clicking it should lead to LoginLogoutActivity, which I verify with the existing next helper.

For the back press, I open the drawer with openDrawer(Gravity.START, false) so there is no animation timing to wait on. I then call onBackPressed and assert the activity is not finishing. HomeActivity probably closes the drawer first, but that still needs a look. I use fully qualified names rather than editing imports.